The general `Utils` class is being cut down to crash logging, version name and round bitmaps, so its date conversion helper goes away. The reply screen still needs to show the evaluation time as "yyyy-MM-dd HH:mm", exactly as it does today, or the screen stops building.

Right now `ReplyActivity` fills `evaluationTime` by passing `result.data.dateline` and the pattern "yyyy-MM-dd HH:mm" to `Utils.convertDate`. The trimmed `Utils` keeps only `appContext`, `saveCrashInfo2File`, `getVersion` and `toRoundBitmap`, so that call no longer compiles. Other screens are already moving their helpers to the shared Kotlin utilities in `CommonUtilsKt`: `toIntValue` in place of `parseInt`, `dp2px` in place of `dipToPx`, and `initThirdLibrary`. I'll do the same here and use `CommonUtilsKt.timeFormat` with the same pattern. I won't write a local `SimpleDateFormat`, because that would spread date handling across screens again.

The third argument, `true`, probably tells the formatter that `dateline` is a Unix timestamp in seconds, as the old helper likely assumed. I need to check that against `timeFormat`'s definition, or every date will be wrong by a factor of a thousand. I'll keep the `Utils` import only if this activity still uses something else from it, which I still need to check. A test should pin a known `dateline` value to its expected "yyyy-MM-dd HH:mm" text. It should also cover what an empty or malformed value does inside the surrounding try block.